The order-tracking request builder in OrderTrackingActivity uses a throwaway local for the encoded user id and a meaningless `str` for the order number. This makes the request-parameter code harder to read and review. It should read plainly while sending exactly the same parameters as today.

Right now the method adds the common request params first. If a user id is present, it Base64-encodes it into a temporary `strBase64Encode` and puts that under "UserId". It then copies `this.orderId` into a local named `str`, checks it with `Objects.requireNonNull`, and puts it under "OrderNumber". The temporary adds nothing, and `str` says nothing about what it holds. The same tidying of vague names like `str` and `i` and single-use locals is going on in sibling activities, so this file should match them.

I'll inline the encoded value straight into the put call. I'll rename `str` to `orderNumber` and keep the local, because the null check and the put both use it. Keeping `requireNonNull` keeps the existing invariant guard. The key names, the order of insertion into the LinkedHashMap and the URL handling all stay untouched. Behaviour is identical, so a test would only need to confirm that the same map of parameters is still posted.